The partition list view holder in the file operation screen no longer compiles against the current model and UI library. The partition model it observes and maps has been renamed, and the divider decoration now takes its spacing and drawable differently. The holder needs updating so the partition list builds again and shows the same items, with the same divider and spacing, as before.

Today FileOperationPartitionListViewHolder imports PartitionUi and declares onStorageList as taking a Collection<PartitionUi>. The view model's partitionList is observed straight into that method, and PartitionListToUi maps each emission. Since the partition model is now BrowserPartition, the import and the parameter type have to follow. The LiveData and the mapper probably already use that type, which is why the holder breaks. I'll check that PartitionListToUi's invoke accepts a Collection<BrowserPartition>, so that the method reference ::onStorageList still matches what partitionList emits.

DividerItemDecorationSpacing is built with a bare 9 and a drawable assigned through a property. The class now seems to expect an IntArray for spacing and a setDrawable call. So I'll pass intArrayOf(9), which keeps the single value, and call setDrawable with the same list_divider resource. I'll keep the non-null assertion on getDrawable, so a missing resource still throws at construction as the comment says. I won't add a nullable fallback, because that would silently drop the divider. What needs checking is that a one-element array means the same uniform spacing the old int did. A test should bind the holder, emit a partition list and confirm the items render with the divider spacing unchanged.